The contact-picker test in SignInForOtherAppsTest launches SelectContactTreeByAuthnActivity with a hard-coded extra key string and a bare request code of 101. If the activity renames that key or renumbers that code, the test quietly drifts from real behaviour. It should use the activity's own names for these values.

Right now contactPickerReturnsThePickedContactsToTheCallingApp builds its intent with the literal key "key_request_from" and the number 101. I probably want the constants SelectContactTreeByAuthnActivity already exposes, INTENT_REQUEST_FROM_KEY and REQ_FROM_MESSAGE_GROUP. Before swapping, I need to confirm that REQ_FROM_MESSAGE_GROUP really equals 101 and that the key constant is that same string, so the test keeps exercising the same request path. If either differs, the test's meaning changes. Referencing the constants ties the test to the activity, so a rename breaks compilation instead of silently changing the flow.

The "tokenId" extra stays a literal. I only touch it if a matching public constant turns out to exist. The same cleanup is happening in TeleconferenceTest, where a bare 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, so the approach is consistent. No assertions change. The test should still show that the picker returns the chosen contacts to the calling app when launched for the message-group request.